After the TVS SDK upgrade, the permission settings page no longer builds, because RelationAccount has renamed its fields. The member list sent to Flutter should keep its existing shape: an openId, nickName, remark and a permissions map for each account. The Flutter side should need no changes.

The handler loops over tvsAccounts. For each RelationAccount it builds a HashMap for Flutter, reading account.openId and account.permission. It parses the permission text as a JSON object into a string map, using optString, and leaves the map empty if the JSON is malformed. In the upgraded SDK, RelationAccount appears to name the account identifier acctId, as the SettingsHandler update of platform/appId/openId to acctType/acctAppId/acctId suggests. It also appears to name the permission text permissionJson. The old references therefore no longer compile.

I only change the field reads. The map key stays "openId", so the Flutter contract is unchanged, and the JSON parsing and its empty-on-error behaviour stay as they are. Renaming the key to match the SDK would break the Dart side for no gain. I should check that permissionJson still holds the same JSON object text and that acctId holds what openId used to hold. A test should check that an account with acctId and permissionJson {"A":1} produces openId equal to the acctId and a permissions map with "A" -> "1".